The site sources still build requests with the old `RequestBuilder` calls `url(...)` and `referer(...)`. The builder's URL and referrer setters now go by `setUrl` and `setReferrer`, so these call sites need to match. The search requests must keep their URLs, referrers and form fields exactly as they are.

In this class the search runs in two steps. First it fetches the search page to read the form action and formhash. Then it posts the form back with the search page as referer. Both requests are built through `SiteRequest.RequestBuilder` using `url(...)`, and the second also uses `referer(...)`. The builder's naming is moving to `setUrl` and `setReferrer`, and the same rename runs through every other site source. I am renaming the calls rather than keeping old aliases on the builder, so the codebase ends up with one spelling. That means every caller must be updated together, or the build breaks.

Only the method names change. The URLs, the referer string and the `form(params)` call stay the same. The other builder methods that callers use (`form`, `formParams`, `postForm`, `addParams` and others) probably still need a look to check they are consistent. A test should confirm the built request still carries the same URL, referer header and form fields as before.